The account-opening repository matches API results against types called `a_2`, `b_2` and `d_2`. It reads their fields through accessors called `a()` and `b()`. From those names alone, nobody can tell which branch handles success, empty or error, or which accessor returns the body, the message or the HTTP code. Other repositories in the app use the same names. The goal is for these flows to match responses and read fields by meaningful names, so the code is readable and reviewable. Observable behaviour for collectors and for `onFailed` callers must stay exactly as it is.

Three flows here (client details, phone-in details, phone-on) each follow the same pattern. Each emits `Resource.loading(null)`, then collects the service flow and branches on the response type. For `d_2`, it emits `Resource.success` only when `a()` is non-null, so a null body leaves collectors on loading. For `a_2`, it emits `Resource.success(null)`. For `b_2`, it calls `onFailed(it.a().toString(), it.b())` first and then emits `Resource.error(it.a(), null)`. Only the comments tell a reader which branch is which. The accessor names do not show that `a()` means one thing on the success type and another on the error type.

The fix is to refer to the flower response types by their descriptive names:
- `ApiSuccessResponse` with `body`
- `ApiEmptyResponse`
- `ApiErrorResponse` with `errorMessage` and `httpStatusCode`

I will update the imports and the `is` checks to match. An alternative would be to keep the short names and wrap them in local helpers or typealiases. That would add a layer without removing the confusion at the import. Another option is to rewrite the branches into a shared mapper. I am deliberately not doing either: the goal is readability with zero behavioural drift, so each branch keeps its shape.

The edge cases are the ones the existing behaviour already has, and they must survive untouched:
- A success with a null body still emits nothing.
- An empty response still reports success with null data.
- `errorMessage.toString()` still turns a null message into the string "null" for `onFailed`.
- The callback still fires before the error emission, on whatever dispatcher the flow runs on.

This file already uses `Resource.loading`, `success` and `error`, so those calls stay. Some comments reference the old names. The one on the empty branch should name the new type. The comment mentioning `a()` in the success branch probably deserves the same update, though I may leave it.

Other repositories import the same short names and need the same treatment. They include the subscription update and upgrade-amount flows, quarterly payout, events price insights and wealth portfolio, probably among others. The subscription flows also use `Resource.b`, `c` and `a`. Those map to loading, success and error and should be renamed too. I still need to check the whole project for remaining references to the old names, so that nothing fails to compile after the imports change.

A test should stub each service method to emit one response of each kind and collect the repository flow. It should pin down the following:
- A success with a body yields loading then success with that body.
- A success with a null body yields only loading.
- An empty response yields loading then success with null data.
- An error yields loading then an error carrying the message, after `onFailed` has received the stringified message and the exact HTTP status code.

Recording the order of callback and emission in one list makes the "callback before emit" guarantee explicit.